The application class starts its third-party libraries through short wrapper names: appinit.AppInitializer, sdk.SdkInitializer and viewtag.ViewTagTarget. These names are unclear and do not match the libraries the app actually ships: Heap analytics, Glide and ThreeTen backport. Startup in onCreate should call each library's own public entry point directly, so the code says what it depends on and stays in step with the rest of the app.

Right now onCreate sets an empty VM policy and calls SdkInitializer.init with the app id. Only after that does it assign mInstance. It then sets the Glide tag id through ViewTagTarget.setTagId(R.id.glide_tag), initialises Facebook, calls AppInitializer.init, and then initialises Firebase. The odd package names hide which library does what. Other classes are moving to the real APIs at the same time. MainActivityPresenter and WelcomeAndSignInPresenter now call Heap.identify and Heap.addUserProperties. AccountSettingsFragment calls Heap.resetIdentity on logout. The Apple sign-in config uses SignInWithAppleConfiguration. The application class has to match them, so I am switching it to Heap.init, ViewTarget.setTagId and AndroidThreeTen.init. I'm keeping the call order and the arguments exactly as they are.

The order matters. The comment says mInstance is assigned after the SDK init call, so anything run inside Heap.init sees getInstance() return null. I'm leaving that alone rather than reordering within a rename. The Glide tag id has to be set before any ViewTarget is created, and that stays early. I still need to check that the build file declares the Heap, Glide and ThreeTenABP dependencies, and whether the old wrapper packages are used anywhere else. A test should check that startup completes and that dates, images and analytics all work after launch.